Deleting one entry from the search history sometimes mangles or drops other entries. Terms with characters such as "+", "." or "(" can also be removed wrongly or cause an error. Removing a term should delete exactly that entry and leave every other saved search unchanged.

The history is one comma-separated string, and `SearchHistory` removes a term in one of three cases. When the term is the first entry, it calls `replace(removeString + ",", "")`, which strips every occurrence of that text. So removing "ab" from "ab,cab,x" also cuts the "ab," inside "cab," and leaves "cx". The last-entry case has the same flaw: removing "a" from "x,ab,a" also eats ",a" out of ",ab". The middle case uses `replaceAll`, which reads the term as a regex. A term like "c++" then fails to match or throws, and "." matches any character.

Once the `startsWith` or `endsWith` check has passed, I already know where the entry sits. So I cut it off by position with `substring`, dropping the term's length plus the one comma. For the middle case I switch to the literal `replace`, which takes the text as-is. The single-entry and no-match branches stay the same. Tests should check that "ab,cab,x" minus "ab" gives "cab,x", that "x,ab,a" minus "a" gives "x,ab", and that "a,c++,b" minus "c++" gives "a,b".